The date section headers (today, yesterday, current week, older) are built with two extra trailing arguments, 1 and null, whose meaning is unclear and easy to get wrong. Each header should be built from just its hidden state and title string, with the same behaviour as now.

Right now the visitor list builder creates four DateHeaderState objects: todayHeader, yesterdayHeader, currentWeekHeader and oldTimeHeader. Each gets false for visibility, an R.string title, and then a trailing 1 and null. Nothing nearby explains those last two values. They probably tell the constructor to fill the remaining fields with defaults, but anyone reading or copying these calls has to guess. If the values drift, the headers could quietly end up in a different starting state. What matters is only that each header starts hidden and carries its title. The comment says each header is added at most once per call, just before the first visit of its group in input order, and that behaviour has to stay the same.

I'll switch all four calls to a constructor that takes only the visibility flag and the title. DateHeaderState probably needs a two-argument constructor for this, so I still need to check whether one exists or add it there. Any other fields must end up with the same values the four-argument path gave them. Otherwise header visibility logic later in the method could behave differently. A test should check that for a mixed list of visitors, each group's header appears once, before the first visitor of that group, with the right title string. It should also check that a group with no visitors produces no header.